The login dialog click listener still calls helpers that are no longer the app's shared ones. It uses an old analytics class for haptic feedback and an old fragment method name for the error-dialog dismiss button. Update it so it builds against the current fragment and shared haptic helper, and keeps the same dismiss and haptic behaviour.

LoginDialogClickListener switches on its mode. Mode 0 forwards the click to FragmentAuthenticateLogin.handleDialogButtonClick. Any other mode checks the fragment's hapticFeedback flag, calls AnalyticsLogger.performHapticFeedback(view, "getContext(...)") if the flag is set, and then dismisses the dialog. Sibling code is moving haptic feedback onto app.ui.ActivityHelper.performHapticFeedback, which takes a Context. The legal-link span and the account email fragment already call it that way. The login fragment's error-dismiss handler is probably now called onErrorDialogDismissClick. The old call passes a placeholder string that looks like a leftover expression. Passing view.getContext() directly is clearer and matches the other callers, so I prefer that to adding another adapter.

The fragment exposes hapticFeedback with @JvmField, so reading it as a field from Java still works. I need to confirm that onErrorDialogDismissClick is reachable as a static-style call taking (fragment, dialog, view). A test should check two things. Mode 1 with haptics off only dismisses. Mode 1 with haptics on triggers feedback and then dismisses, and the dismissal still happens last.